The v1 screen tests cover several screens but not the weekly ranking or the home search, so nothing checks that either shows what the server returns. The ranking should list the week's scores highest first, and equal scores should share a rank. The home search should turn its 取消 button into 搜索 once a keyword is typed. A search should list the matching questions, and its knowledge tab should show matching knowledge points for the same text. A test should pin these behaviours so a regression in either screen is caught.

The screen test class already starts activities with Robolectric and waits on server-backed content through helpers such as until, findList, findText, type and click. For example, it builds HtmlViewActivity and checks its title. RankingActivity and SearchInHomeActivity are not exercised at all. Both depend on v1 endpoints (/chartsservice/rankinglist.do and /examitemservice/searchbytype.do), and their interesting behaviour is in how they present those answers. I only need a new test. No production code changes here, and no other file changes with it, so I'm relying on the stubbed server answers and the helpers already in place. I still need to confirm that the fixtures for those two endpoints hold the data I'm asserting against.

For the ranking, I wait until the decor view holds a ListView whose adapter has 4 rows, then check the items' toString. Row 0 reads "1. 刷题达人    410", row 2 reads "2. 一战上岸    320", and row 3 reads "4. 晨读打卡    150". The tie rule is the point: row 2 carries rank 2 and the next row carries rank 4. That shows two 320 scores share rank 2 and the following rank skips. I'm asserting on the formatted string rather than separate views, which probably matches how the adapter renders each line. The spacing therefore has to match exactly.

For the search, I check the tvDo label before and after typing "极限" into etSearch. It goes from 取消 to 搜索, which pins the toggle that decides whether the button cancels or searches. After clicking it, results arrive asynchronously into a ViewPager. I wait until the first page's list has an adapter with exactly 2 rows. I guard the null adapter because the list may exist before results load. Then I switch to page 1 and wait for the text "两个重要极限". That proves the knowledge tab runs its own search with the same keyword rather than reusing the question results. I add the ViewPager import, plus the imports for RankingActivity and SearchInHomeActivity.

One edge case: pager.getChildAt(0) assumes the first fragment's view is attached at child index 0 when the wait begins. If the pager attaches children lazily, findList could get null, so that may need a look if the wait throws instead of retrying. Using until instead of fixed sleeps keeps the test tolerant of the background requests.